The helper class that checks and requests location permission, and also shows the no-permission tip, has a name, XINJIBrawCalendarExaltUtil, that says nothing about what it does. Readers of the fragments that gate location-based tabs can't tell what the check is. Give it a name that states its purpose, and update all callers.

This fragment's click handler calls XINJIBrawCalendarExaltUtil.hasLocationPermission(). If that returns false, it builds a PermissionTipPopwindow and requests location permissions through XXPermissions. The util class extends PermissionUtil and holds requestLocatePermission, which takes a Fragment. The same call pattern appears in the find, discover and charm fragments, and a photos fragment calls showNoPermissionTip on it. The class name is unclear and hides that this is the location-permission helper. I'm renaming the class to XINJILocationPermissionUtil rather than moving its methods into PermissionUtil, because the subclass already groups the location-specific request and that keeps the change mechanical.

Every import and static call site has to switch: hasLocationPermission, requestLocatePermission and showNoPermissionTip. I'll grep for any other reference to the old name, such as proguard rules or reflection. Behaviour should stay identical, so the existing flows are what to check. In each of these fragments, selecting the location-gated tab (index 2 in find and discover, 1 in charm) without permission should still show the popup and request permission. With permission already granted, the event should still post directly.